The Java that the date picker generates for business-calendar handling fails to compile. It declares the selected calendar with a type from a different package than the one the calendar list holds. The generated code should use one consistent calendar type so pages with business calendars build.

In the business-calendar branch, DatePickerAssembly emits a block that takes the list from businessCal.getCalendars() into an ArrayList typed as com.lanritec.belvarex.priv.businessCalendar.PegaCalendar. Then it declares pCalendar as com.pega.belvarex.priv.businessCalendar.PegaCalendar and assigns it the last element of that list. Those are two unrelated fully qualified names. The assignment in the emitted source therefore cannot compile, or at best relies on a class that probably no longer exists. The fix is to emit the com.lanritec package for pCalendar so it matches the list's element type.

I keep the fully qualified name rather than emitting an import. The surrounding emitted code already qualifies the type inline, and adding an import would mean touching the header generation. A test should render a date picker with a business calendar and check two things: that the generated source names only the com.lanritec PegaCalendar, and that it compiles. Other emitted strings elsewhere may still mention the com.pega package and should be searched for.